When a device reply arrives split over several packets, the next split reply comes out wrong. For example, if the device name "Speaker" arrives in three packets and then "Boombox" arrives in two, the second name is assembled together with a leftover packet from the first reply and does not read back as "Boombox". Some fields (auto standby, light colour mode, playback time, power-on time, OTA maximum size) also seem to be read from the wrong bytes when their reply is fragmented. Each fragmented reply should decode only from its own packets, so that back-to-back multi-packet responses report correct values.

In the multi-packet branch of `CommandProcessor`, fragments go into `map` keyed by packet id. Sorting by key and concatenating builds `finalReceivedData`, and its hex form becomes `finalReceivedContent`. The comment there says the map is not cleared at that point. The fragments stay until the next single-packet frame. So when one fragmented reply follows another, packet ids the new reply does not reuse still hold the old bytes. In the test case "Speaker" takes packets 00–02 and "Boombox" only 00–01, so packet 02's "aker" is still in the map and gets appended to the second name.

The simplest fix is to clear `map` right after the join. The bytes are already copied into `finalReceivedData`, and nothing later in the method should need the map. I could instead clear it when a packet with id 00 arrives, but that splits the reset logic from the place that uses the map. It would also depend on the first fragment always arriving first, and the sort exists precisely because fragments can arrive out of order. Clearing after the join also happens before the analytics parse. A parse failure that only logs and returns an empty message therefore still leaves the map empty for the next reply.

The second problem is in the feature handlers. Most of them decode from the joined data, but `AutoStandby`, `LightColorMode`, `PlaybackTime`, `PowerOnTime` and `OTAMaximumSize` read from `receivedDataSlice`. The offsets they use, `i / 2`, `payloadIndex` and `payloadEndIndex`, are probably worked out while walking the joined content. Against a single fragment those offsets point at the wrong bytes, or past the end. I'll switch those five to `finalReceivedData` so every handler reads the same buffer its indices were computed over. I should still check whether the single-packet path fills the same variables, so this doesn't break unfragmented replies.

The test should send a three-packet DeviceName reply and then a two-packet one. The first packet of the second reply should give a message with a null msgID, because the reply is incomplete. The final packet should give `MessageID.DEVICE_NAME` and set the device name to "Boombox". Without the clear, the stale third packet would corrupt that name.